The room tracking code builds event parameter maps in several different ways for the same purpose. Call sites use TrackingMapUtils.buildEventMap, buildParams, createParams or createTrackingMap, and others use TrackUtils.trackExtraMap or TrackUtils.newExtParamMap. Every event should build its extension-parameter map through one shared entry point. That makes the tracking calls consistent and easier to follow, and later changes to the map only need to be made in one place.

Right now, RoomSofaUiController builds its maps for events 20026 and 20033 with TrackingMapUtils.buildEventMap. It then passes each map to EventReporter.trackEvent and logs it under ROOM_TRACKING. Other room files do the same job through sibling helpers. These include buildParams, createParams and createTrackingMap on TrackingMapUtils, plus trackExtraMap and newExtParamMap on TrackUtils. The naming suggests they all produce the same kind of per-event extension map, but I still need to check their bodies to confirm they really do. I'll standardize on a top-level newExtParamMap(eventId) in the utils package so callers import a function, not an object. I'm picking that name, and not one of the TrackingMapUtils variants, because TrackUtils already uses it and the result is a map of extended parameters.

In this file the work is small. I swap the import, then swap the two calls for 20026 and 20033. The event ids, the trackEvent calls and the ROOM_TRACKING logging all stay as they are. The other callers need the same swap. Some TrackUtils users also seem to use trackRoomDuration, so those files need that imported as a top-level function as well. A test should check that newExtParamMap(id) gives the same keys and values that each old helper gave for that id. In particular it should check that nothing callers add later, such as the room id from putRoomId, gets lost or duplicated.